Our Volley requests pass bare integers as the HTTP method: 0 for GET, and 1 for the registration POST. SharedPreferences are also opened with mode 0. Readers have to know Volley's numbering, and some call sites need comments like "0 is a GET request". The method and the mode should read as what they mean.

AppStyle builds a CachedStringRequest with a literal 0 as the method argument before stylesUrl. That 0 is Volley's value for GET, so the request is a GET. Other network classes do the same with StringRequest and 0. RegistrationManager passes 1 for POST, and several constructors open preferences with mode 0. Nothing is broken, but the numbers hide intent. I'll use Request.Method.GET, Request.Method.POST and Context.MODE_PRIVATE, which equal the old literals, so behaviour stays the same while the intent shows.

In AppStyle I only import com.android.volley.Request and swap the 0 in the CachedStringRequest call. Since CachedStringRequest takes the method as its second argument, I should check that it forwards it unchanged. The retry policy and queueing stay the same. The same swap goes into the other request sites, imported or fully qualified to match each file. A test could confirm the built request's getMethod() still reports GET.